The app logs through two separate helpers that are both named AppLog, one in the logging package and one in the util package, while the shared Evridor libraries we depend on use their own logger. Log output is therefore split across wrappers, and the same kind of message goes through different paths depending on which file wrote it. All app code, including the LTK configuration that reports device identifiers, should log through the single shared Evridor logger, with the same tags, levels and messages as today. That gives one consistent place to read and filter logs.

LtkConfigImpl resolves a device identifier. It tries a reflective getDeviceId(int) on TelephonyManager, then an LG-specific getDeviceImei, and finally the plain getDeviceId(). At each step it writes debug, info or error messages through AppLog from the logging package, and on the final failure it calls AppLog.logException. getDeviceSerialNumber also logs the id it reads. The logic is fine. What needs changing is that this file, like many others, is bound to an app-local logger, and a second AppLog also exists under the util package.

I am moving every call to Nimlog in com.evridor.billing.util. Nimlog offers debug, info and error with the same (tag, message) shape, and logException taking the exception alone, so each call site only needs its class name changed. Tags, levels and message text stay exactly as they are, and so does the control flow, including setting deviceID to null in each catch block. I could instead make both AppLog classes delegate to Nimlog, which would avoid touching callers. But that keeps two identically named wrappers alive, and it hides which logger is really used. Pointing callers straight at Nimlog makes the single path visible at every call site.

The same swap has to happen wherever either AppLog is imported. That includes ActionHelper, which sits in the logging package and so used AppLog without an import; it now needs an explicit Nimlog import. The location listeners, NavErrorHandler, MainPanelFragment, PurchaseActivity, WhatsNewActivity and StartupController change too. I still need to grep the whole project for any remaining AppLog references before deciding whether either AppLog class can go. I also need to confirm that Nimlog.logException accepts the exception types thrown here, and that its level filtering matches what AppLog did, so that debug lines don't start showing up or disappear in release builds.

There is no behavior change to test beyond logging. A useful check is that getDeviceId still returns null when every lookup fails, and still returns the manager's value when the fallback succeeds. A build where no AppLog reference remains confirms the migration is complete.